The payment result screen reads its approval flag and its "coming from your excursion" flag from the launching intent through explicit casts to boolean. These casts are noise and hide the helper's real return type. Reading the flags should be plain, with the same missing-means-false behaviour.

In onCreate, after bindView, the activity reads all of its state from the intent once. isApproved and comingYourExcursion come from getBooleanExtra with a default of false, and each result is wrapped in a (boolean) cast. The cast suggests the helper once returned something looser than a primitive, probably an Object or a boxed Boolean. That would make the cast a forced unboxing that could throw on null. I want the helper to return a primitive boolean directly, so the call sites can simply assign it. This matches how the int and string reads next to them already look.

Dropping the casts only compiles if getBooleanExtra, probably defined in BaseActivity, declares a boolean or Boolean return. I need to check that signature and every other caller, since other activities probably carry the same cast. The default must stay false when the key is absent, as the comment says. A test should launch the activity without either extra and check that both flags are false. It should also pass true for each key and check that it is read back.